The ceiling and floor rounding helpers in MATH give wrong results for values that are exact at the requested number of decimal places. For example, 1.1 rounded up at two places can come out one unit too high. They should return such values unchanged, and the same fix is needed wherever these helpers are duplicated.

Right now both helpers take the absolute value and then scale it by multiplying with nten = Math.pow(10, pos). Next they call Math.round and add or subtract one unit when the rounding went the wrong way for a ceiling or floor. The trouble is the binary product. 1.1 times 100 is not exactly 110, so the rounding step sees a small fractional leftover. The ceiling branch then adds one, and the floor branch can take one away for an input that was already exact. I plan to scale through BigDecimal.valueOf(ath).movePointRight(pos). valueOf goes through the shortest decimal form of the double, so 1.1 becomes exactly 110 before it turns back into a double. I prefer this to adding an epsilon to the comparison, because that would need a tolerance chosen for each magnitude.

nten stays in place, since the code probably still uses it to scale back down. Nothing else in the method changes. The same edit goes into the other MATH copy, and BigDecimal has to be imported wherever it is not already. Tests should check that 1.1 at two places comes back as 1.1 from both ceiling and floor. They should also check that the pos 0 examples in the comments still hold: 1.25 gives 2, -1.25 gives -2, 1.75 gives 1 and -1.75 gives -1. Negative inputs and pos of 0 also need coverage.